The dialog classes make their windows transparent by passing a bare 0 to ColorDrawable, and pass a bare 0 as the mode flag elsewhere. Readers must know that 0 means "fully transparent". The intent should be readable directly in the code, with no change in behaviour.

In DialogFactory.createDialog, the window background is set with new ColorDrawable(0). That works because an ARGB value of 0 has zero alpha, but the number hides why it is there. At least one other dialog needed a comment to explain that 0 is transparent. The same literal appears across the DialogFragment subclasses, such as AnimationPickerDialog, StaticImageDialog, FontDialogFragment, TextSizeDialog and BackgroundDialog. So I want one consistent spelling everywhere. Color.TRANSPARENT is the framework's named constant with that same value, so switching to it changes nothing at runtime, and it only needs an android.graphics.Color import.

The alternative of a transparent drawable resource or a theme attribute would touch styles and layouts, which is more than this readability pass needs. I'll apply the same idea to getSharedPreferences and getDir calls that pass 0, using Context.MODE_PRIVATE. While I'm in those files, I'll tidy up unused imports and empty onDestroy overrides. There is nothing new for a test to pin down beyond checking that the dialogs still show no window background behind their layouts.